The home screen test only checks that tapping the Connections item on the circular menu opens the connection list. The other items (help, browser, shortcuts, presentation, media, file explorer, mouse) could launch the wrong screen or none at all and no test would catch it. Each menu item should be verified.

Right now HomeTest taps the centre of the circle and checks the toast. Then it taps only the connections child and asserts that next(home) is ConnectionListActivity. After that it idles the looper and checks that connections becomes the selected item and ends up centred. Nothing covers the other seven entries, so a miswired id-to-activity mapping would go unnoticed. The drawer adapter is also being reworked to use fixed-size 32dp icons, which is a good moment to pin navigation down.

I'll pair two parallel arrays, item ids and expected activity classes, and loop over them. For each, I tap the child with tapChild and assert the class name from next(home). I keep connections last so that the existing follow-up checks still hold: the label reads "Connections", and after a one-second idle it is the selected, centred item. That means I drop the separate connections tap and its next assertion. I also need to check that each tap doesn't leave the circle mid-animation in a way that swallows the following tap.